When fingerprint unlock isn't usable, turning the fingerprint setting off is not saved. It comes back on the next time the screen opens. Turning it off should always stick. Turning it on should still only stick when fingerprint is usable, and the stored value should match the switch.

Right now the listener on switchFingerprint writes KEY_SETTING_FINGERPRINT only when checkFinger is -1. For any other result it shows a message and, per the comment, forces the switch back off. That forced change is probably also not written, since checkFinger still isn't -1. So if the preference was stored as true earlier and fingerprint has since become unusable, the switch shows off but the stored value stays true. Reopening the screen reads true again. The user also can't switch it off themselves, because that path never stores anything either.

The fix is to always store when isChecked is false and keep the checkFinger == -1 gate only for switching on. I prefer this to resetting the preference inside the else branch, because the forced switch-back then stores off through the same path. One thing needs a look: if the forced setChecked re-enters the listener, the message probably no longer shows a second time. A test should start with the preference true and checkFinger not -1, toggle the switch off, and check that the stored value is false. It should also try switching on with checkFinger at 2 and check that the stored value ends up false.